The scan screens (finish, arrive and confirm-order) refer to their views through `R.ViewIds`. The name is unclear, and it is probably not where the project's generated resource class keeps view ids. Android normally puts them in `R.id`. Because of this, these activities and their view bindings probably fail to compile against the resource class, so the screens cannot be built or opened. Every view reference on these screens, in the annotated fields and in the binding code, should resolve against the project's real view-id class. The same layout elements should bind exactly as before.

In its constructor, `ScanFinishActivity_ViewBinding` looks up twelve views with `Utils.findRequiredViewAsType`. They include `toolbar_title`, `toolbar`, `rl_head_detailAc`, `iv_finish`, the weight, address and goods-type text views, `tv_plate` and `tv_driver`. Each lookup passes an id taken from `R.ViewIds`. The comment above the block says every lookup throws if the id is absent or the view has another type. So the layout must contain all twelve ids with the listed widget types. The field names, descriptions and expected classes are all correct. The only odd part is the class that holds the id constants.

The cause is that nested class name. Android's resource compiler probably emits view ids as `R.id`, and I don't expect a `ViewIds` member on the `com.dorbelia.tma.tjyf.R` class. That still needs a look in the project's resources. If `R.ViewIds` doesn't resolve, none of these references compile. The same pattern appears in the `@BindView` annotations on `ScanFinishActivity`. It also appears in the sibling bindings for `ScanArriveActivity` and `ScanConfirmOrderActivity`, so the fix has to cover all of them together. I could add a hand-written `ViewIds` holder that mirrors the ids, or rename something in `R`. Both would fight the generated class and drift as layouts change. Pointing every reference at `R.id` keeps the binding code tied to what the build generates.

The resource names themselves stay the same, including the mixed-case `rl_head_detailAc`, `rc_chooseOrder` and `upLoadPhoto`. Only the qualifying class changes, so the binding still requires the same elements with the same types. In the confirm-order binding, one `view` local is reused for several clickable views. Each found view has to be copied into its own saved field, such as `upLoadPhotoView` or `tvSubmitView`, before the next lookup overwrites it. The `tv_submit` element there is cast to `LinearLayout`, not `TextView`. Both the `findRequiredView` and the `castView` calls must use the same `R.id` constant, or the error messages and casts would refer to different ids. The debouncing click listeners and the unbind logic need no change.

Beyond this file, the same edit is needed in the `@BindView` annotations of `ScanFinishActivity`. It is also needed in the other scan bindings and activities, and probably in any other file that still says `R.ViewIds`. A project-wide search for that token should show whether anything is left.

For a test, I would inflate each scan layout and construct its `_ViewBinding` against a real activity. The check is that no lookup throws and every bound field is non-null with the expected type. That should include the `LinearLayout` for `tvSubmit` in the confirm-order screen. The test should also click `upLoadPhoto` and `tv_submit` and confirm each routes once to `onViewClicked`. Calling `unbind` should then clear the fields.